The search results screen builds its request from a local copy of the keyword that is named `keyword1`. That name says nothing about how the value differs from the `keyword` parameter or from the `keyword` field. Every platform branch passes this copy to its search call, so a reader has to go back to the top of the method to learn that it is the normalised value. Please give it a name that says it is the normalised keyword. Search behaviour must stay exactly the same on every platform.

At the top of `requestSearchResult(int page, String keyword)`, the method runs the incoming keyword through `StringUtils.safeString`. It stores the result in a local called `keyword1` and also copies it into the field `this.keyword`. If that value is empty, the method shows the "搜索内容不能为空哦" toast, hides the skeleton, clears the list with an empty `ArrayList` and stops. Otherwise it goes on to the platform branches. Suning, Kaola, JD, PDD, Taobao, Kuaishou, Douyin, Vipshop and the all-platform search each pass `keyword1` as the keyword argument to their `abhsNetApi` call.

The trouble is only the name. Three things called "keyword" are in play at once: the parameter, the field and this local. The suffix "1" does not say which one is the cleaned-up value. A reader landing in, say, the Douyin branch cannot tell whether `keyword1` is raw input or the normalised string without scrolling back. The name also makes it tempting to pass the raw parameter by mistake in a new branch. I want a name that carries its meaning, so I'll use `safeKeyword`, which follows the `safeString` call that produces it.

The code suggests two other options. One is to reassign the parameter itself, `keyword = StringUtils.safeString(keyword)`, and drop the local. That works, but it makes the parameter mean different things above and below that line. It also keeps the clash with the field, where `keyword` and `this.keyword` differ only by the qualifier. The other option is to read `this.keyword` in every call, since it holds the same value. I'd rather not tie the request arguments to mutable fragment state, though. The local makes clear that each request uses the value computed in this call. So a plain rename of the local is the smallest change that fixes the readability problem.

The change has to cover every use. That means the empty check and the nine platform calls. Any use left behind fails to compile, so nothing can quietly fall back to the raw parameter. I'll leave the assignment to `this.keyword` in place and keep it before the empty check, because other code probably reads the field. The method's comment already says the keyword is saved before validation. I won't touch the argument order, page sizes, `request_id` handling or the filter values ("g" for JD own-store, "7" for the PDD subsidy). The rename is local to the method, so no other file needs to change.

There are no new edge cases, since the value and the control flow are identical. A null keyword still goes through `safeString`, which probably yields an empty string. It then takes the toast-and-clear path just as before. A non-empty keyword reaches each platform exactly as before.

A test should pin down that behaviour is unchanged, not the name. With an empty or null keyword, the method should show the toast, clear the list and make no search request. With a non-empty keyword, each platform's search call should receive the normalised string as its keyword argument. `this.keyword` should hold that same value in both cases. If such tests already exist, they should pass untouched.